Google and WeChat sign-in in LoginActivity no longer builds, because SocialUserData has been reshaped around the names the social-user check uses. The Google and WeChat login paths need to pass their data under the new property names so that social login works again.

LoginActivity builds SocialUserData for Google with socialCode, socialId, userName and firstName. For WeChat it uses socialCode and oppId. LoginViewModel now reads userData.openId, userData.email, userData.thirdPartyKey and userData.socialType, and it reassigns openId for ALIPAY and WEIXIN. The old names are gone, so the activity has to match. I will rename the arguments, not add aliases on the data class, because keeping two names for each field would be confusing. The mapping is idToken to token, id to thirdPartyKey, email to email and displayName to nickName. For WeChat, the auth code goes to token and the constant "WEIXIN_LANSATRA_CONNECT" goes to openId.

The firebaseUser values are nullable, so the new properties probably have to stay nullable. I also need to check any other places that build SocialUserData, such as Alipay or the register screens. A test should confirm that each login path fills token, openId and thirdPartyKey in the way the view model expects. For WeChat, it should check that the openId from the server replaces the placeholder.